The Voyage getters for the last reported fuel waypoint have swapped names: getHfoWaypoint returns the last MGO report and getMgoWaypoint the last HFO report. Callers have to call the opposite name to get the right fuel. Each name should match its fuel.

Today getHfoWaypoint looks up lastReportedMgoIndex and getMgoWaypoint looks up lastReportedHfoIndex. SummaryCell works around this. Its HFO cell calls getMgoWaypoint before reading getHfo and the timestamp from the FeaturedWaypoint origin, and its MGO cell does the mirror image. The output is right, but the code reads as a bug. I swap the two method names in Voyage so each matches the index it uses. Changing the bodies instead would leave the names sensible too, but swapping the names keeps each lookup exactly as it is.

Every caller then has to flip. In SummaryCell, the HFO cell calls getHfoWaypoint and the MGO cell calls getMgoWaypoint, so the values displayed stay the same. The consumption block in Voyage also flips its calls, so wpHFO and wpMGO resolve to the same waypoints as before. Whether they are the right waypoints for that calculation still needs a separate look. Other callers of these public methods probably exist and need checking. A test should build a route where the HFO and MGO reports sit at different indices and check that each getter, and each SummaryCell value, picks its own fuel's report.